The canvas painter that draws the four-pointed star (id 0) and the vinyl record (any other id) is very hard to read. Its drawing scope, path, stroke style and draw calls all go through short, unclear names, so a reader has to guess which call draws a circle, which returns the canvas size and which converts dp to pixels. I want it written with the ordinary Compose drawing names, matching the other drawers in the effects package, so it can be reviewed and maintained. Both drawings must render exactly as they do now.

Today `CanvasPainter.n` switches on `$id`. Case 0 casts its argument to `Z.d_2` and reads width and height through `drawScope.b()`. It walks eight fractional vertices into the path held by an `X.j_2` obtained from `X.p_2.e()`, closes the underlying `Path` taken from `pathHolder.a`, and fills it with `$color` through `Z.d_2.k(drawScope, pathHolder, this.$color, null, 60)`. The default case draws a shadow disc, alternating rings, ten groove strokes, the label disc with its outline, two centre dots, a rim and a glare arc. Every circle goes through `Z.d_2.b0`, every stroke style is `new Z.g_2(...)`, dp values go through `drawScope.I(...)`, and the arc is `drawScope.q(...)`.

The code works, but the names are the problem. Nothing in `b0`, `I`, `b`, `k`, `q` or `g_2` says what it does. The comments carry all of the meaning, and a comment can fall out of step with the code without anyone noticing. The neighbouring drawers (`InsetGlowDrawer`, `DashedBorderDrawer` and the graphics-layer blocks) are being moved to the real Compose names at the same time. This file should read the same way.

My approach is a pure renaming onto the Compose API these calls already stand for. The scope becomes `DrawScope`, size is read with `getSize()`, and conversion uses `toPx`. Circles, the path fill and the arc become `drawCircle`, `drawPath` and `drawArc`. Stroke styles become `Stroke`, and the path comes from `AndroidPath_androidKt.Path()` as an `AndroidPath`, whose `internalPath` is the platform `Path` I close. I considered two alternatives. One is keeping the old names with more comments. The other is wrapping them in small local helpers with readable names. Both leave the unclear calls in place and add a layer to keep in sync, so I reject them. Using the library names directly makes the file agree with the other converted drawers.

The main risk is changing behaviour while renaming, so I change nothing except names. The argument lists stay identical. That includes the trailing integers 60, 120, 104 and 3, which select the default parameters, and the `Stroke` arguments `(width, 0, null, 30)`. The vertex table, the ring radii, the groove loop from 1 to 10, the 0.35, 0.13 and 0.04 fractions, the glare's -70 start and 40 sweep, and the `J2.k_2.f` receiver checks also stay as they are. One subtle point is the path loop. It re-reads `pathHolder.internalPath` on every iteration just as it read `pathHolder.a`, so the moveTo/lineTo sequence and the final `close()` act on the same object as before. Names such as `w2.m_2.P`, `v2.j_2`, `t3.l_2.I` and `v2.z_2.a` stay unclear, and I leave them for a later pass rather than widen this one.

Beyond this file, the other drawers in the package are converted alongside it. I still need to look for any remaining users of `Z.d_2`, `X.j_2` or `Z.g_2` elsewhere and confirm the project still compiles against the new imports. The `$this$Canvas` receiver check stays unchanged.

A test should pin down that output is unchanged. A screenshot or pixel comparison of both ids on a fixed canvas before and after would do that. On a 100x100 canvas, it should also check that the star's right tip lands at (100, 50) and the next corner at (60, 60). For the record, it should check that the rings and grooves keep the radii the comments give for radius 100, and that the glare arc's bounds start at (10, 10) for centre (100, 100).